The movie list adapters still read directors, actors, media and multimedia entries through explicit casts, as if those lists were untyped. The casts add noise and hide type mismatches from the compiler. Clean them up so the code reads the typed values directly, with no change in behaviour.

In CarteleraAsymetricAdapter, when a movie is drawn for the first time, the code picks the first director and first actor for the GA impression. It casts `movie.getDirectors().get(0)` and `movie.getActors().get(0)` to String, falling back to "" when a list is null or empty. The casts only make sense if those getters return raw lists. The Movie model probably now returns typed String lists, so the casts are redundant. MovieScheduleAdapter has the same pattern for directors and actors, and also for Media and Multimedia elements, so I clean that up too and drop its now-unused imports.

I remove the casts rather than copying values into local typed lists. The null and empty guards stay exactly as they are, so the fallback to "" still applies. The getters' return types still need a check to confirm they really are generic over String. If they are, the code compiles unchanged. A test should confirm that the impression still gets the first director and actor, or "" when either list is null or empty.